In the item-choice dialogs, both the dynamic-item and the static-item variants, a caller who passes its own listener for the positive button does not get both things it expects. The chosen item should be reported to the item listener first, and then the caller's positive listener should run. Callers need both the selection and their own follow-up action.

The existing test for CustomDialogChoiceDynamicItem passes null as the positive listener. It checks that pressing btn_positive_dialog reports 1 to the item listener. That leaves untested what happens when a real positive listener is supplied. My guess is that a non-null listener currently replaces the built-in handler that reports the choice, so one of the two calls is lost. The order may also be wrong. I want the dialog to keep its own positive handling: report the current choice, then call the caller's listener if one exists. The dialog should not hand the button over to the caller's listener outright. I'll check CustomDialogChoiceStaticItem for the same wiring and fix both.

The tests use one shared int. The item listener sets it to the reported id or value, and the positive listener adds 10. Only 11 proves that both ran, and in the right order. For the static dialog I use Direction_LEFT and initial value 0, click view_static_item_2, then press positive. That pins down both that the selection is picked up and that the listener runs after the report. If a callback is missing or the order is reversed, the test gets a different number.